In ExamBuilderAdapter the SimpleDateFormat field is called `time`, the same name as the holder's `time` TextView. That makes `signCountHolder.time.setText(... time.format(...))` confusing to read. The field should have a name that says it is a formatter, with rendering left exactly as it is.

Right now the adapter keeps a SimpleDateFormat ("yyyy/MM/dd HH:mm", default locale) in a field named `time`. getView then writes the publish time into `signCountHolder.time`, which is the row's TextView. Both are called `time` on the same line, so a reader has to stop and work out which one is the view and which is the formatter. Nothing is broken. It is a clarity problem. I'm renaming the field to `timeFormat`. Renaming the holder's `time` instead would mean touching the holder class and probably its view lookups as well. The field is private, so its only use is the one in getView.

ExamSingleBuilderAdapter has the same field, so it gets the same rename. That keeps the two adapters matching. Other unclear names in the project are being renamed alongside this. Output must not change: same pattern, same "发布时间：" prefix. A quick check that a known createTime still formats the same way is enough.